The product mobile-order view model updates its observable state through a method called `k`, whose meaning is unclear to anyone reading it. Elsewhere the same pattern is moving to the standard LiveData calls. I want these updates in this view model to read as ordinary LiveData value assignments, so the code is understandable and consistent with the rest of the project. Behaviour must not change.

Right now several places in this view model push values with `k`. `dismissCouponNotification` writes the coupon preference, sets `couponNotificationVisible` to false through it, and then turns `SharedFlags.enabled` on. The store setter formats `storeNameText` from the store name when the store is non-null. The visibility helper computes `show` from the stored preference, `SharedFlags.enabled` and `available`, then hands it to `visibleData`. The cart update path sets `cartProducts` before calling `CartStore.postCartProducts`. In the related files, `k` lines up with `setValue` and `d` with `getValue` on `MutableLiveData`, so these fields are probably that type. I will use the synchronous `setValue` rather than `postValue`. A posted value would arrive later, and that would change ordering. For example, observers of `cartProducts` would no longer see the value before the shared cart store is posted.

Two things still need a look. `setValue` must run on the main thread, so I should confirm none of these paths is reached from a background callback. The field declarations and any observers reading these fields, such as `ProductMOObserver` calling `getValue` on `cartProducts`, have to agree on the type. Tests should pin down a few outcomes. After dismissal, the visibility value is false, the preference is written and the shared flag is set. A non-null store produces the formatted name, and a null store leaves the name untouched. The visibility result follows the preference, the flag and `available` exactly. The cart value is set to the passed products.